Thumbnails in the downloads list are loaded from a base address written directly into the adapter. The list adapters do not agree on that address, so thumbnails can point at the wrong server. Every list should build thumbnail addresses from the one server address the app is configured with.

Right now DownloadAdapter builds the thumbnail URL by taking a hard-coded base address and appending item.getThumbnail() with no separator. WatchHistoryAdapter and VideoAdapter each do the same with their own literal, and the two literals are not even the same host. Switching servers means editing every adapter, and any one that gets missed keeps loading from the old place. The server_url string resource is the single place the address should live. Reading it with activity.getString(R.string.server_url) is cheap and follows the resource system, so I prefer it to a new Java constant.

The concatenation stays as it is. No separator is added, so server_url has to end the way the old literal did. Otherwise paths break, and I still need to check that. WatchHistoryAdapter, VideoAdapter and the new TrendAdapter should all use the same expression. A test should check that a download item's thumbnail URL is server_url followed directly by the thumbnail path.